The Javadoc that explains how the notification is built sits above `recorderState()` rather than above `updateNotification()`. Readers and generated API docs attach it to the wrong method. It should document `updateNotification()` and leave `recorderState()` with only its own comment.

Right now two doc comments are stacked in a row before `recorderState()`. The first one describes preferring a live snapshot from the recorder and falling back to the handle's stored one, showing 0 ms and not paused when neither exists, replacing id 1 (the foreground notification), and posting nothing while notifications are disabled. That all describes `updateNotification()`, which follows `recorderState()` and has no Javadoc of its own. Javadoc only attaches the comment nearest the declaration, so the notification text is effectively orphaned. To anyone reading the file, it looks like a misleading description of `recorderState()`.

The fix is to move that block so it sits directly above `updateNotification()` and leave `recorderState()` with only its one-line comment. I am not rewording the text. Whether it still matches the body of `updateNotification()` is a separate question. Nothing else refers to these comments, and no behaviour changes, so no test applies.